When a simulation run makes its copy of the basin, reservoir gates using this gate control lose their settings: the gate opening and the annual pattern name are not carried over from the original. The copy should keep the same controls as the copy constructor does, so regulated results stay correct.

Today `copyFrom` in `GateControl` only does anything when the source is a `PercentGateControl`. In that case it takes that object's `getMaxOpening()` and sets it as the gate opening. When the source is another `GateControl`, which is exactly the case when a run copies a basin element onto its working copy, the method copies nothing. The opening stays at whatever default the target had, and the pattern name is never set. The copy constructor already carries both values, so `copyFrom` has simply drifted out of step with it.

I'll match on `GateControl` and copy `getGateOpening()` and `getPatternName()` across. This mirrors the copy constructor rather than mapping fields between two different control types. I still need to check whether `PercentGateControl` extends `GateControl`. If it doesn't, copying from a percent control will stop setting the opening, and I need to confirm that nothing relies on that path. A null or empty pattern name should pass through unchanged. The test should run a reservoir with gates while unregulated output is on, then check that the gate controls in the run's copy hold the original opening and pattern.